Several screens start their loading coroutines through an unclear helper, androidx.activity.l.i, to get a view model's scope. Nobody can tell from that call what scope the coroutine runs in or when it gets cancelled. These launches should use the standard AndroidX view-model scope so that ownership and cancellation are clear.

In this activity, when paymentType is not null, telco products load by passing androidx.activity.l.i(telcoViewModel) to Coroutines.launch together with a GetTelcoPaymentProductsJob. The comment says the job runs in the view model's scope, but the name l.i under androidx.activity says nothing about that. Other files use the same call for their own jobs, including the promo list, visitor register, SOS dialog, bill payment and prepaid topup screens. I'll switch them all to ViewModelKt.getViewModelScope and add the androidx.lifecycle.ViewModelKt import. Where a file imports l directly, I'll drop that import.

I'm not adding a local helper, because the library call already says what it does. The behaviour should stay the same: a scope bound to the view model and cancelled when the view model is cleared. I still need to confirm that l.i really returns that scope before I rely on it. Since the change is only a rename, the existing product-loading tests should pass without edits. A useful extra test would check that the job is cancelled when the view model is cleared.